The club card registration test registers a card it makes up on the spot, so it never checks that registration works with a card the backend already knows. It should use a card from the seeded club data, confirm that the balance shown on the club screen and in the menu header matches that card's seeded points, and use a different phone number.

Right now customerRegistersHisCardAndSeesBalanceAndRewards builds its card with newCard(640). That means the test only proves the app echoes back a balance it just created. I want the test to take a card from the seed instead, st.seed.club_cards.last().membership, register it with the phone 6147654321, and wait until u.membership equals that card. The balance checks on points_clubalsuper_tv and total_points_tv then have to expect "150", which I expect is that seeded card's point value. I still need to confirm that against the seed data rather than assume it.

Taking last() depends on the order of the seed list. Whoever adds or reorders seed cards has to keep that card's balance at 150, or this test breaks. The masked last-four check uses card.takeLast(4), so it follows whichever card the seed provides. The test also needs the registration lookup to accept an existing card number and phone. The fake backend probably handles that elsewhere and is worth verifying. The success status, the update button label and the rewards sheet checks stay as they are.